Saving a new password in the password saver goes through generic, misnamed persistence types. The item store is typed as a base class and its DAO is a link DAO. The record is a generic password record. Every database call needs a cast. The password code should use its own typed password DAO and entity on the item store, so it reads clearly and the compiler checks it, without changing behaviour.

Right now the new-password screen casts the session's store to ItemStore but holds it as BaseItemStore. It pulls a LinkDao from `itemStore.dao` and builds a PasswordRecord. Then it casts `dao.database` to DbConnection and `dao.insertionAdapter` to InsertionAdapter on every call to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The names are unclear, and a password screen reaching through something called LinkDao is confusing. The casts also hide type errors until runtime.

I will hold the store as ItemStore and build a PasswordEntity. I will take `itemStore.passwordDao` as a PasswordDao and call `dao.database` and `dao.insertAdapter` directly. The insert stays inside the same begin, mark-successful, end-in-finally transaction. The empty-field guard on forWhat, user and password stays as it is, and so do the field resets after saving. I am choosing this over keeping the casts behind a helper, because the typed fields remove the problem at its source.

The same cleanup is happening in the password-info delete path and in the link saver screens. The delete path moves to PasswordDao on `itemStore.passwordDao`, and the link saver screens move to LinkDao and LinkEntity on `itemStore.linkDao`. The store and DAO classes must expose these typed fields, and that still needs a check. A test should insert through this screen and confirm that one row appears with forWhat, userId and userPassword set. It should also confirm that nothing is inserted when any field is empty.